When the NFC link to the eID card drops, the next call into the card escapes as an unhandled exception instead of returning an error, and can leave the card marked unusable. It should answer with a "device not open" error, and once the caller closes the card, the next call should open it again and work normally.

Right now the transceive path in NFCReader catches only IOException and maps it to ERR_NO_DEV. When the IsoDep is no longer connected, transceive probably throws IllegalStateException instead, and nothing catches it. I want to map that exception to ERR_DEV_NOT_OPEN inside the same try, so the lock is still released in the finally block. I prefer this to checking the connection before sending, because the tag can still vanish between the check and the send. Returning a code alone is not enough, though. In EidCardApi2, the setDebugMode failure branch hands back only low words 0x0001 and 0x0022, or a 0xE014xxxx code. Any other failure sets verified to false and marks the app as not valid. So I also have to let 0x0036 (54) through, and update the comment to match.

The test needs a fake card that drops the link after a first call succeeds. I probably need to check what the EidCard fake in the test does here. In the test, getPinState returns 0, then getAbility returns exactly 0xE0130036 and does not throw. After that, closeCard returns 0, and a fresh getAbility returns 0. That last result shows the card reopens and the app is not left marked invalid.